On the input screen, tapping a birth field opens the wrong dialog: the date field brings up a time picker and the time field brings up a date picker. Each field should open the picker that matches it, so users can actually enter their birth date and time.

Right now InputClickListener maps actions 0 and 2 to InputActivity.showTimePicker and actions 1 and 3 to showDatePicker, and the class comment describes that same mapping. The dialog-set handler treats mode 2 as a birth date and otherwise as a birth time. The fields that carry actions 0 and 2 are probably the date fields, so they should open a date picker. One option is to renumber the actions where the listener is built. That would mean touching every call site and might clash with the mode numbering, so I'd rather swap the targets inside onClick: 0 and 2 become date, 1 and 3 become time. Action 4 and the default map-picker branches stay as they are, and the comment needs to match the new mapping.

One thing to check is that the view id passed through still reaches the right field once the correct dialog opens. A Robolectric test should tap each date field and confirm the dialog holds a DatePicker, then tap each time field and confirm it holds a TimePicker. It should also confirm that picking a value and pressing Set puts that value into the matching field.